Test comments across the suite begin with issue numbers such as "Issue 66:" or "Issue 87:". Those numbers mean nothing to someone reading the code now, and they date the tests. The comments should simply describe the behaviour each test checks, without tracker references, so they read cleanly and stay accurate.

In the JS bridge test, two inline comments open with tracker numbers. One, marked 66, explains that a video story with backgroundMaterialType 1 reaches Instagram's stories as a video. The other, marked 87, explains that valuePack.refund answers the page, which would otherwise wait on its callback for good. The wording after each prefix already says what the assertions check, so the prefix adds nothing a reader can act on. I drop just the "Issue N:" part and capitalise the first word that is left, apart from the method name valuePack.refund, which keeps its case. The assertions and setup stay exactly as they are.

I could instead replace the numbers with links or fuller history, but that brings back the same dependence on the tracker. The same cleanup applies to the other test files that carry these prefixes, both Javadoc and line comments, so the suite stays consistent. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.